The email settings screen still builds its text stream with the old `textfield.textAsFlow` helper. Other screens have moved to the shared text-field flow. Bring this view model in line so the project uses one text-observation helper, with no change in validation behaviour.

ProfileSettingsEmailViewModel combines `isUpdating` with a flow of the email field's text, which it gets by calling the free function `textAsFlow(emailFieldState)` and mapping each value to a String. The combined result feeds EMAIL_PATTERN validation and the hasError logic. The same migration is happening in the name and username view models, which now use the extension `textFlow()` from `app.swipe`. If this file keeps importing `textfield.textAsFlow`, it stays tied to the old package and blocks removing it.

The fix is narrow. I swap the import for `app.swipe.textFlow` and call `emailFieldState.textFlow()`. The `.map { it.toString() }` stays, so the combine lambda still gets a String. I am assuming textFlow emits the current text first and then every edit, like the old helper. I should confirm that in app.swipe, because the empty-string hasError case relies on that first emission. A test should check that the initial empty state and a typed valid or invalid address give the same isValid and hasError values as before.